This UI utility class calls array, string, SDK-context and logging helpers through project-local wrapper classes with unclear names: a logging constant lives on a dialog runnable class, and the Cloudbridge field keys come from a local enum. This makes the code hard to read, and it is unclear which real library behaviour is being relied on. The class should call the Kotlin standard library and the Facebook SDK directly, as neighbouring classes are starting to do. Dimension lookups, font-size selection by course language, and how Cloudbridge credentials are saved and logged must not change.

The class does three kinds of work through in-project helpers. The dp and sp dimension lookups build a key such as "dp_16.0" and check it with StringUtils.endsWith(key, ".0", false). When the check passes, they strip the suffix with StringUtils.replace(key, ".0", "") before resolving the resource id. The text-size switch checks with ArrayUtils.contains whether Env.getEnv().keyLanguage is 51 or 55, and picks a larger sp dimension if so. saveCloudBridgeSettings gets its context from SdkConfig and its keys from a CloudBridgeSetting type. It then logs through EventLogger.log, using FlexLayoutRunnable.APP_EVENTS as the behaviour. None of these names say what they really are, and a logging behaviour on a dialog class is especially confusing.

What these helpers correspond to is fairly clear. The string calls match kotlin.text.StringsKt. The array membership check matches kotlin.collections.ArraysKt.contains. The context and logging calls match FacebookSdk.getApplicationContext and com.facebook.internal.Logger with LoggingBehavior.APP_EVENTS. The Cloudbridge keys match SettingsAPIFields in com.facebook.appevents.cloudbridge. I'll call those APIs directly rather than renaming the local wrappers. Better-named wrappers would still be an extra layer that has to stay in step with the library. Other classes are already moving to the Kotlin stdlib calls, with Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally and ArraysKt.contains. Going the same way here keeps the codebase consistent.

I have to be careful with signatures from Java. StringsKt.replace has no default-argument overload in Java, so I pass the ignoreCase flag explicitly as false. That matches the case-sensitive intent of the endsWith check just before it. Replace swaps every ".0", not only the trailing one. For the keys these methods build from a float, I expect that to give the same result as today, since "dp_16.0" becomes "dp_16" and "dp_1.5" is left alone. I'll confirm the old helper also replaced all occurrences. ArraysKt.contains takes an Object array and an element, so the Integer[] with an autoboxed keyLanguage works as before. The language is still read on every call. Logger is a Kotlin class, so from Java the static-style call goes through Logger.Companion.log. The tag "jb.f" and the format string stay as they are.

The Cloudbridge path has edge cases that must not change. If the SharedPreferences come back null, the method returns early. If any of the dataset id, URL or access key is missing from the map, it also returns without writing anything. The values are stored with apply(), so write errors are still not reported. The log must keep printing the access key only as "***" while the dataset id and URL appear as given. Because the stored keys come from getRawValue(), SettingsAPIFields must give the same raw strings as CloudBridgeSetting did. Otherwise credentials saved earlier would be read back under different keys. I need to check that before the switch.

Beyond this file, the Kotlin stdlib and Facebook SDK must already be on the compile classpath for this module, which seems likely since sibling classes use them. The old imports ArrayUtils, StringUtils, SdkConfig, EventLogger and FlexLayoutRunnable go away here. The old wrappers and CloudBridgeSetting may then have no users left. Whether they can be deleted still needs a project-wide search, because other files may still depend on them.

A test should pin down the key normalisation. 16f should resolve through "dp_16", 1.5f through "dp_1.5", and the same for sp. It should also cover the text-size choice with keyLanguage set to 51 and 55 against some other value. For Cloudbridge, it should confirm that a complete map writes the three entries under the SettingsAPIFields raw-value keys. A map missing any one of them should write nothing, and the logged line should mask the access key.